The Ability class carries a set of one-line alias methods (getKey, getDisplayName, getIndex, mark, setNames, clearCache, indexInto, collectInto and others) that only forward to the real methods under other names. Callers mix the two names for the same thing, which makes the API confusing. I want one name per operation: remove the aliases and keep only the real methods.

Right now Ability keeps about twenty thin wrappers next to the methods that do the work. getKey returns getName(), getIndex returns getId(), clearCache calls resetExported, indexInto calls registerNames, and both finishIndexing and update call refreshDisplay. Other examples: readSettings calls loadConstant, readOptions calls loadNote, addRule calls loadScaling, isDescendantOf calls isNestedIn, and getChildren calls getExportedChildren. Nothing new is added by these. They only double the API, and some of them hide meaning. setDescription actually renames, and setPercentage sets type info. isSelected is different: it reads the flagged field directly and is not a pure forward, so I keep it.

Deleting the wrappers means updating every caller. In DependencyGraph, creation and indexing code uses clearCache, indexInto/finishIndexing, collectInto, getKey, mark, setNames, readSettings/readOptions, addRule, setPercentage, hasChildren/getChildren and update. In TreeNode3, getIndex and isKindOf-style calls need to change. Some targets, such as collectExported, may be package-private, so I'll check that each call site can still reach them. Any remaining caller elsewhere will fail to compile, and that is the point of doing it this way. The behaviour of indexing, collection and reachability should stay exactly the same, and the existing graph tests should confirm that.